Logging out of the music app does nothing visible. The session is not cleared, playback keeps going, and the user never reaches the login screen. Also, right after logging out, a stray session or login prompt can show up. A logout should end the session and stop playback every time.

Right now the logout request's callback does all the work. It hides the loading view, shows a toast on failure, and only on success calls trueIDLoginService.logout(), stops mBasePlayerLogic and, if isToLogin, opens the login intent and finishes. But a successful logout probably never fires this callback, because its adjust step returns null. So the success branch never runs. I'll leave only the loading-hide and failure toast in the callback. The local logout, the player stop and the optional login redirect will run right after the request is issued, without waiting for a reply.

There is a side effect. The profile refresh after logout finds no session and can raise a session prompt. Setting DialogUtil.hasShowSession to true first should suppress that. WelcomeActivity skips getProfileMore on the first pass via firstComing. Other files may need the same check.

In hideAllExceptionView I also add hideEmptyView so the empty view is cleared along with the exception views. A test should check that logout clears the session, stops the player, redirects only when isToLogin is set, and raises no session dialog.